Number formatting in the product detail screens goes through a separate NumberFormatUtils helper, and several near-duplicate methods in it are used from place to place. Displayed figures such as the annual yield rate should be formatted through one shared entry point, so that the rules stay consistent and the duplicate helper can go.

Today BankFinanDetailView formats prod_year_yield_rate with NumberFormatUtils.formatDecimal to 3 decimals before setting topValueText. The same class of call shows up across the app under other names too: formatDecimal, format, formatNumber and formatWithScale. Having these spread out invites drift in how rounding and empty values are handled. Sibling views like FinanceDetailView, ServiceDetailView, FundDetailView, PAQuoteF10View and GoldIntoApplyActivity are being moved to StringUtils.formatNumber in the same sweep. I'm doing the same here instead of keeping a local wrapper, since StringUtils is already imported and used for the risk level text.

In this file the change is just the call swap plus dropping the NumberFormatUtils import. I still need to check that formatNumber with a scale argument treats null or non-numeric input the way formatDecimal did, because the packet field may be missing. A test should pin down that rounding stays at 3 decimals and that an empty value does not throw.